The touch listener that pops a view with a shrinking scale effect stores its animation in a `scaleAnimation` field on the fragment, but the fragment keeps its animation in a field called `animation`. The listener should use the fragment's real field, so the code builds and the touch effect works as before.

On every touch event, `onTouch` builds a `ScaleAnimation` that goes from 1.4 to 1.0 on both axes, pivoting on the view's centre. It sets a duration of 500, stores the animation on `fragment.scaleAnimation`, and starts it on `targetView`. It returns false, so clicks still reach other handlers. The fragment is probably `SongListFragment`, which declares `public Animation animation`. The name the listener uses does not match that field, so the listener cannot compile against the fragment.

I could add a `scaleAnimation` field to the fragment. That would give it two fields for one purpose. Since `ScaleAnimation` is an `Animation`, I will point the listener at the existing `animation` field and keep everything else the same. That includes the values, the restart on every touch event, and the false return value. Any other use of `scaleAnimation` still needs a look.

A test should check three things. A touch starts a 500-long scale animation on the target. `fragment.animation` holds that animation. The touch returns false, so the click handler still fires, for example the weather reload button.